The tab's close button in LTabView shows a white "关闭" text drawn on top of a background image that already contains the word. The word shows up twice. The button should show only its picture's word, and tapping it should still ask for the list to close.

At present LTabView's close button is a TextView that gets the text "关闭", white colour and centred gravity, and then has ltabview_tab_close set as its background. That background already carries the word, so the label is drawn twice. The fix is to stop setting any text, colour or gravity on the view and let the background carry the word alone. A comment will note that the word lives in the background. I keep the click listener and the GONE default as they are. Swapping the view for an ImageView would disturb whatever code reaches _close as a TextView, so I avoid that.

In WorkflowTest I want to pin down that the close view in the related list's tab bar has empty text. Tapping it should still report "111 null". That new callback takes an index in the recorded list, so the later attachment and "关闭" checks move along by one.